The reading screen's three popups (the main menu, the chapter jump bar, and the font/background/brightness bar) each carry their own copy of the same window plumbing. That covers inflating a layout into a full-page popup, showing it at the anchor's top-left, closing it with dimss and optionally returning to full screen, and handing out the popup through getCurPop. Because the copies are identical, any fix to closing or full-screen handling has to be made three times and can drift. I want that shared behaviour kept in one place, with each popup's visible behaviour and its public methods left as they are.

Right now ReadPopWindowFontAndBg keeps its own activity, pop and contentView fields. createPopWindow inflates bookread_bottom_menu_fong_bg and wires the brightness SeekBar to the activity as a FontSeekBarListener. It then wraps the view in a MATCH_PARENT by MATCH_PARENT PopupWindow. getpop refreshes the views and calls showAtLocation with Gravity.NO_GRAVITY at 0,0. dimss dismisses the popup if it is showing and, when toFullScreen is set and an activity exists, clears FLAG_FORCE_NOT_FULLSCREEN and adds FLAG_FULLSCREEN. ReadPopWindowJump and ReadPopWindowNew repeat this almost word for word. Only the layout id and the wiring between inflating and showing differ.

I'm putting the shared part in an abstract ReadPopWindowBase with protected activity, pop and contentView fields. createContent(activity, layoutId) sets the activity, inflates the layout and builds the popup. show(anchor) does the showAtLocation call, and the public dimss and getCurPop move over unchanged. I chose a base class over a helper object because callers use dimss and getCurPop on each singleton directly. Inheriting them keeps those call sites compiling without forwarding methods. Making contentView protected is also the least intrusive option, since every subclass's changeViewContent reads it heavily.

The ordering needs care. The popup is now built inside createContent, before the SeekBar listener is attached, where before it was built after the wiring. That should be harmless, because PopupWindow holds the same contentView and the views are changed in place. changeViewContent still runs before show in getpop. In ReadPopWindowNew, getpop uses activity for SharedPreferences, and that field now comes from the base, so it is still set by createPopWindow. dimss before any createPopWindow stays null-safe through the pop != null and activity != null checks. Calling getpop before createPopWindow would fail on contentView, as it already does now. The three subclasses must drop their now-unused imports: Gravity, LayoutInflater, ViewGroup, WindowManager and PopupWindow. Anything else that refers to these classes or their getCurPop probably keeps working, but those callers still need a look.

A test should pin down the shared behaviour through each subclass. After createPopWindow and getpop (or the jump bar's show method), getCurPop should be non-null and showing. dimss(false) should dismiss it without touching the window flags, and dimss(true) should also leave FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN cleared. For the font bar, moving the brightness SeekBar should still reach the FontSeekBarListener, which shows the wiring survived the reordering.